Failures inside analytics tracking blocks are reported through several different calls depending on the screen. Order summary uses a local reportException, the profile selector uses Analytics.onException, the bookings list uses Analytics.trackError, and booking confirmation uses ErrorReporter.report. This makes it hard to know how a swallowed tracking failure is reported, or to change that in one place. Every screen should report these failures the same way, through Analytics.logException, and the duplicate alias names should go away.

In the order summary activity, each tracking block catches Exception and passes the event name and exception to reportException. That covers the confirm-booking tap, trackOrderSummary, the viewed event, the hold event and the resort-fee tap. I still need to check what reportException does. It probably forwards to ErrorReporter or to logException, but the behaviour has to be confirmed before I treat the switch as neutral. In Analytics, onException and trackError already just call logException, so they are pure name aliases. Replacing their callers with logException and then deleting both aliases changes no behaviour for those screens. ErrorReporter.report in the booking confirmation fragment is a separate path. Moving it to logException means those failures now go wherever logException sends them, and that is the point of unifying. Once it is unused, its import goes away. I prefer calling logException directly over keeping a local helper, because another per-screen wrapper is exactly what caused the drift.

Event names passed as the first argument stay the same at every call site, so dashboards keyed on them are unaffected. The catch blocks still swallow the exception, and the Branch action after the viewed event still runs even if tracking failed. Other, unseen callers of onException or trackError must be found and moved, or the build breaks. If reportException becomes unused, it should be removed too. A test should force an exception inside a tracking block and check that logException receives the unchanged event name and that the caller does not throw.